Java callers of the spaced card grid use its compiled calling form. They pass the cell count, a loosely typed modifier, two raw spacing floats, optional alignments, a composable content lambda taking the cell index, a composer, and change/default masks. ScreenComposables has no entry point with that shape, so those calls cannot reach the grid. They need one that renders the same grid.

ScreenComposables already provides renderSpacedGrid. It takes a typed Modifier, Dp spacings, a horizontal and vertical Alignment, and a Kotlin lambda over the cell index. The Java side cannot use it directly. It calls by the name renderScrollableCard, passes untyped values plus a composer and the changed/defaults ints, and hands over content as an opaque composable object. I am adding a @JvmStatic adapter with exactly that signature rather than changing renderSpacedGrid, because Kotlin callers keep their typed API.

The adapter converts the arguments. It casts modifier with `as?` and falls back to Modifier. It wraps both floats in Dp. It uses Alignment.Start and Alignment.Top when an alignment is null or of the wrong type. For each index it calls the content object through standin.compose.Emit.content with the composer. The changed and defaults masks are accepted but ignored, so a defaults bit never overrides a non-null argument. A test should check that null modifier and null alignments fall back to Modifier, Start and Top, and that each cell's content receives its own index.